The 40-day forecast adapter needs to fill several more views in the summer temperature-trend holder: a temperature details line and four date labels. The binding for that layout gives it no way to reach them today, so the adapter cannot populate them. These views should be reachable straight from the binding after it is bound, the same way the rain-trend holder's extra views are.

Right now the summer temperature-trend binding's static bind() looks up eleven child views: chartContainer, buildingsBgImage, chartArea, title, highTempText, lowTempText, dateText, weekText, iconText, rangeText and precipText. It throws a NullPointerException naming any one of them that is missing, then returns a new binding. It has no field for temp_details_text or for date1_text through date4_text. The 40-day adapter wants those too. I could add them as constructor parameters, but that changes the constructor signature, and other callers may depend on it. Instead I'll add public TextView fields and set them in bind() after construction, which is the same pattern I'm using for the rain-trend listen binding. I also need the other trend bindings to gain bind() methods so the adapter can bind each holder type consistently.

These extra lookups don't throw. If a layout variant lacks one of the ids, the field just stays null, so the adapter has to null-check before writing text. Since the fields are public and mutable, the adapter could overwrite them, but that is acceptable here. A test should inflate the summer layout, call bind(), and check that the existing required views still resolve. It should also check that the five new fields are non-null when the ids exist and null when they don't.